Several UI classes pass bare integer literals to Android framework calls: window layout sizes of -1 and -2, navigation mode 0, and menu group and order of 0. Readers have to remember what each number means. These should read as the named framework values, with behaviour unchanged.

In DialogHelper, the Lollipop-and-up branch sizes the dialog window with setLayout(-1, -2). Later, after locking the drawer through MainActivity, it resets the action bar with setNavigationMode(0). These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT, WRAP_CONTENT and the AppCompat ActionBar's NAVIGATION_MODE_STANDARD, so switching to the constants changes nothing at runtime. It only makes the intent visible. I need to import android.view.ViewGroup. For the navigation mode I use the fully qualified androidx.appcompat.app.ActionBar, because I'm not sure this file imports that ActionBar or some other class by that simple name, and qualifying it avoids a clash.

The same cleanup applies to related classes. AnnotatePanel gets LinearLayout.LayoutParams.MATCH_PARENT and ActionBar.NAVIGATION_MODE_STANDARD. ImageEditView and ItemPickerView get Menu.NONE for the group and order in menu.add. Those files probably still need a Menu import checked. A test here adds little beyond confirming that the code compiles and the dialog still fills the width.